The neighbour lists' "all" tab passes a location id of -1. Today only 0 is treated as "whole building", so that tab probably asks the companies API for location -1 and shows nothing useful. The "all" tab should list every company in the building, as 0 already does.

CompanyListRepository decides whether to filter by location in fetchPage. It hands statusSource.getCompanies the companyId only when it is not 0, and passes null otherwise. The neighbour lists mark their "all" tab with -1, so that value slips through and is probably sent to the API as a real location id. The fix is to treat any id of 0 or less as "no filter": takeIf { it > 0 } instead of it != 0. I could special-case -1 on its own, but no negative id is a real location, so the broader bound is simpler and covers both sentinels. I also update the class doc to say 0 or less.

Nearby, ForumPageFactory now accepts the id as any Number, because locations may arrive as a Long, and converts it to Int. A test should check three things: that ids 0 and -1 both fetch unfiltered companies, and that a positive floor id still filters.